When TTCEWriter.write() fails to write or flush its output, it only prints a stack trace and returns normally. Callers therefore cannot tell that the file was never written properly. Write failures should reach the caller, and the stream should still be closed whether or not the write succeeds.

Right now write() sends prepareWriter()'s output to this.stream, flushes it, and closes it, all inside a try block. The block catches FileNotFoundException and IOException and only calls printStackTrace. A failed write therefore looks like success to whoever called it. There is a second bug too: close() only runs after a successful write and flush, so on an error the stream stays open. I'll declare IOException on write() next to ClassCastException, drop the catches, and move close() into a finally block. Wrapping the error in an unchecked exception would hide it from the signature. Keeping the catch and rethrowing would add nothing.

The FileNotFoundException catch was probably dead code here anyway, because the stream is already open when write() runs. Adding IOException to the signature breaks compilation for callers that don't handle it, so I need to check every call site. One edge case: after the no-argument constructor, stream is null. In that case the code still throws NullPointerException, and the call to close() in the finally block throws it again. If close() itself throws, that exception can replace the original one. A test should use a stream that fails on write, then check that IOException propagates and that close() was still called.